Our Robolectric test classes each carry their own copy of two bits of plumbing. One starts Main on the prepared device and waits for a location fix. The other posts a JSON method call to the local backend replacement. The copies have drifted apart: one sends a session cookie, one reads the answer with a Scanner, and one builds params from a hand-written JSON string. Startup also waits only for the address, not for the welcome panel to give way to the main screen, so tests can start too early. We want one shared, dependable way to do both.

Right now Device.signUp does its own start-up: it calls prepare, builds Main through Robolectric, and waits until GSwitch.address is non-null. ServiceJobsTest has a private start that does the same thing, and AccountJobsTest inlines it again. None of them waits for R.id.ly_main to be shown. That means a test can click or read views while the welcome panel still covers the screen. I want one start on Device that waits for both the address and a visible ly_main, with the same 10000 limit the existing waits use. signUp should call it so the account flow also begins from the real main screen.

The backend calls are worse. ServiceJobsTest uses a plain URLConnection with no cookie. ShoutJobsTest's raw hard-codes communionyes.php, always sets a Cookie, and reads the answer with a Scanner using the \A delimiter. AccountJobsTest passes a JSON literal string plus a cookie. I'll put a single post on Device that takes the file name, a nullable cookie, the method, and name/value pairs. It wraps them as {"method", "params"}, sets the Cookie header only when one is given, and reads the whole body as UTF-8. I'm using name/value varargs over a prebuilt JSON string because two helpers already use that form and it avoids quoting mistakes. It also lets numbers stay numbers, for example ID 1.

The shared post does not assert yesno. AccountJobsTest needs to see refusals, such as UpdateNickname with an ended session. So callers that expect success keep their own check: ServiceJobsTest's post and ShoutJobsTest's raw become thin wrappers that assert yesno is 1. The odd/even pairing assumes an even count and String names; a bad call would fail with a cast or index error, which is acceptable in tests. Once the callers switch over, their unused net and charset imports go. ShoutJobsTest also has one check that reads the message screen's texts right away; I'll make it wait until the nickname appears instead.

For verification, the existing suites are the test. Signup, QQ registration, profile edits and logout-refusal must still read back the same fields through post. The service tests that used the private start must pass through Device.start.